The push subscription popup view event types its screen-params hook against ScreenAnalyticsKit. The screen analytics hook on TrackingEventBase now works with a different kit type, so the event no longer fits the base class. Align it, and keep the event_name param unchanged.

Right now PushSubscriptionPopupViewEvent overrides addScreenParams(kit: ScreenAnalyticsKit, params) and writes one entry, params["event_name"] = getEventName(kit). The overriding signature has to match what TrackingEventBase declares. The base hook is being moved onto KmtxProvider from app.fenroza, so this override needs the same parameter type or it stops overriding. I am keeping the body as it is. The only screen param is still event_name, and it still comes from getEventName, which has to accept a KmtxProvider. That is worth checking on the base class.

The sibling push events in push.analytics2 (PushNotifyMeEvent and PushSubscriptionPopupCloseEvent) get the same import and signature swap, so the package stays consistent. I am not adding an adapter that wraps KmtxProvider back into ScreenAnalyticsKit. Doing that would keep two kit types in play for one hook.

The AnalyticsKit import stays. I still need to check whether this file uses it anywhere else.

A test should call addScreenParams with a KmtxProvider and an empty map. It should then assert that the map holds exactly one entry, event_name, and that its value equals getEventName for the same kit.